Our ViewModels, including AddSimCardViewModel, are annotated with a project-specific ViewModelInject annotation rather than the standard javax.inject one. We want them marked as ordinary injectable constructors so they follow the standard injection approach, with no project-specific annotation. Their constructor parameters should stay as they are.

Right now AddSimCardViewModel's constructor carries @ViewModelInject, imported from the project's injection package, and receives ActivateSimModel, AuthModel, a LifecycleOwner and more. The same pattern shows up across many ViewModels: ChangeTariffViewModel, OptInViewModel, NavigationDrawerViewModel and others. The goal is to stop relying on that custom annotation. The simplest uniform approach is to swap in the standard javax.inject.Inject on each constructor and leave the parameter lists untouched.

I'm replacing the annotation rather than adding a second one alongside it, so each class keeps a single marker. For AddSimCardViewModel that means swapping the import and the annotation and nothing else. Two points still need a look. First, whatever factory or component builds these ViewModels has to handle @Inject constructors. Second, the ones that take SavedStateHandle or LifecycleOwner need those bindings available. The custom annotation's definition can probably be deleted once no usages remain. A test should confirm that AddSimCardViewModel is still obtained with its dependencies supplied.